In the photo editor, removing a clothing overlay from the photo leaves the clothing choice still selected, so the state no longer matches the picture. Also, every window focus change reloads the size and can disrupt an edit already in progress. Removal should clear the choice, and the size should load only once, before the editor exists.

Today `onRemoveViewListener` in `PhotoEditActivity` is empty, so when the user deletes a view from the editor canvas the presenter never learns of it. Meanwhile `onWindowFocusChanged` calls `mPresenter.loadSize()` whenever the presenter exists. That covers every focus change, gained or lost, such as a dialog or the notification shade. Once `editor` has been built, these repeat loads are unnecessary and probably re-run the setup. The cleanest fix is to guard on `editor == null` rather than on `hasFocus`. The measurement is only needed until the editor exists, and if focus arrives early it simply retries.

For removal, I call `mPresenter.resetClothing()` behind the same null check used elsewhere. The callback gets a `viewType` that I don't filter on. Whether the clothing overlay is the only removable view still needs a look. The presenter also now exposes `initEditor` in place of `initFromIntent`, so the call made after hiding the loading view has to follow that. Tests should check that removing the overlay resets the clothing choice, and that focus changes after `editor` is set never call `loadSize`.